The helper in the activity base classes that sets up the token-invalid receiver has a misleading name. In one class it claims to register the receiver and in the other it is called `refresh`. Both actually only build the filter and receiver. The names should say what the helper does and match across both base classes, so readers stop assuming registration happens in onCreate.

In `ActivityPresentImpl`, onCreate calls `registerTokenReceiver()` after getting the `LocalBroadcastManager`. That method only assigns `tokenFilter` to a new `IntentFilter` for "com.example.farmtool.app.token_invalid" and builds `tokenReceiver`. Per the comment in the fragment-activity counterpart, registration happens in onResume. I expect the same here, but I still need to confirm it. The sibling `FragmentActivityPresentImpl` has the identical helper under the name `refresh()`, which says even less. Neither name describes what the helper does.

I'll rename both to `createTokenReceiver()` and update each call site in onCreate. Both helpers are private, so no subclass or outside caller depends on the old names. The call order stays as it is: the receiver is still created before `onInit`, which is what the existing comment promises subclasses. Behaviour doesn't change, so no new test is needed. A check that the token-invalid broadcast still reaches a resumed activity would confirm nothing regressed.